The enum named SignalType does not hold only signal kinds. It also holds render lifecycle events such as CUSTOM_RENDER_SYN/ACK, cache-hit notices and request stages, so the name misleads readers. It should be renamed across the codebase to something that says what its values are, and behaviour must not change.

Today AdLoader passes SignalType.CUSTOM_RENDER_SYN to AppLogs.startTask and sends SignalType.CUSTOM_RENDER_ACK through controllerHolder.renderer. Other files use the same enum as map keys in TaskTimingListener, as pair members in TaskRecord, and as stage labels in SignalRequest and CacheLoader. The values are really pipeline and render events, not signals. I am renaming the type to RenderEvent. Adding an alias or wrapper would leave two names for the same thing, so I prefer a plain rename that keeps every constant name as it is.

This is a rename only, so every reference has to move together. That includes the EventLogger interface signatures, because TaskTimingListener overrides logInfo, logDebug, logError and logWarning with the enum as a parameter. Any code that looks up the enum by its class name, through reflection or serialized names, probably needs a look as well. The main test is that the project compiles. Beyond that, TaskTimingListener timing entries and the SYN/ACK render flow should produce the same results as before.